The membership purchase screen still uses the unclear event-bus names `rf.c_2` and `rf.m_2`, along with imports from the old `common`, `event` and `mvp` packages. Other screens are moving to the standard greenrobot EventBus API and to the `app.*` package layout. This screen should follow the same pattern so it keeps compiling and its payment-success and close events are still delivered.

Right now the payment callback posts code 22 through `rf.c_2.c().k(...)` when payment succeeds and then finishes the activity. `onGetMessage` is annotated with `rf.m_2` and closes the screen only for code 24. Neighbouring files are having the same calls swapped: `c_2.c().k` becomes `EventBus.getDefault().post`, and `m_2` becomes `Subscribe`. The imports also move: `ConfirmDialog` to `app.dialog`, `EventMessage` to `app.event`, and `BaseMvpActivity` to `app.mvp`. If this file keeps the old names, it probably stops compiling once those packages are gone. Worse, its events could stop reaching subscribers registered through the standard bus.

I use fully qualified names inline rather than adding new imports, because it keeps the edit small. Either way works. The behaviour must not change: code 22 is posted before `finishActivity`, a failed or missing status only shows the `pay_failed` toast, and only code 24 closes the screen. `ThreadMode.MAIN` stays as it is. I still need to check where this activity registers and unregisters with the bus, since that code probably still calls the old names too. A test should check that code 22 is posted on success and that a code-24 message finishes the activity while other codes do not.